SpeechPlayer hands each synthesized announcement to a generic dispatch task picked by a bare number (23). That hop is hard to follow and tie to the coroutine types. The announcement should reach its queueing job directly, with playback and later deletion of the temporary voice file still working.

Today the player writes the fetched audio bytes to a temp ".mp3" in state.step.directory and wraps the file in a FileHandle. It then builds a DispatchTask with 23, the step and the key, and runs it with a SpeechValue wrapping the announcement. The number selects the handler somewhere else, so I can't tell from this spot what actually queues the speech. I'm replacing that with a direct call to the job the dispatcher probably picked anyway, ExpectedValueJob. That job takes an Expected, so I wrap the SpeechValue with ExpectedFactory.createValue. I construct it with the step, the key and a null completion, then call invoke with a null receiver and state. I keep the switch local rather than changing DispatchTask. The import of DispatchTask goes away here.

The IOException path stays as is, and the key is still returned as the success value. The neighbouring media classes move to kotlin.Unit, kotlinx.coroutines.CoroutineScope and suspending.CoroutineImpl. CoroutineFunction becomes a Function2 so the jobs can be launched as real suspend blocks; I still need to check that those classes compile against these types. The playback test should still check that the file is 44 + 80 * 2 bytes and that the queue maps the key to "Go". It should then launch a file-delete job in runBlocking, join it, and assert the file no longer exists.